Two things in the app need to change. First, a feeds list block should lead with the list's featured thing, just after the ad row and before the alphabetic header groups. Today it only shows the backend's paged items, so a featured entry such as "Stark Industries" never gets pride of place. Second, the "interested in you" list is reachable from the main screen, but tapping a person there should open a chat with that person. Users who see someone is interested in them want to reply straight away.

Today the list block shows the "+" ad row and then the backend's paged things with letter headers. The pager reads pages of three until it gets an empty page. The expected rows in the test start "+", "#A", "Acme GmbH". Now the list's featured thing should sit right after the ad row. It stays in its alphabetic group too, so "Stark Industries" appears twice: once on top and once under "#S". I'll prepend the featured item in the list fragment's row building rather than asking the backend to page it first. That keeps the paging contract unchanged, though I still need to check where the featured item comes from in the list payload. The edge case is a list with no featured thing, which should leave the old order intact. The test pins down the exact row sequence, including the duplicate.

For the scan lists, the existing test already drives "scanned" and "scanned_you" through the More tab, and a tap opens the profile by USER_ID. I'll extend the stub backend's profile_lists entry for "1/101" with "interested_in_you": [2]. Then main.openInterestedInYou() should show an InterestedListFragment whose interested_list holds one row. Tapping that row should push chat.ChatFragment with USER_ID 2 rather than the profile, because interest invites a conversation. The test has to measure and lay out the RecyclerView by hand before performClick, since Robolectric otherwise has no child views.

The renamed test states both behaviours: a tap on a scan list opens the profile, and a tap on interested-in-you opens the chat. Other tests in the same effort cover agenda tracking and back navigation, but they don't affect this file's expectations. I'll update the test comment so it describes the featured-first ordering.